On the payable/receivable report screen, the "Processing..." dialog disappears almost at once, before the totals have loaded, so the user sees an empty or half-filled screen with no sign that work is still going on. If starting the request fails, the error toast is raised off the main thread and may not show properly. Separately, the report's rows and headers ignore the app's large text size and render at the default size. The dialog should stay up until the totals request finishes or fails, and all report text should use the large text size.

Right now the anonymous AsyncTask shows a non-cancelable ProgressDialog in onPreExecute, calls getDetails() from doInBackground, and dismisses the dialog in onPostExecute. getDetails() only builds the JSON and starts another task, SendDeviceDetails, whose callback processFinish parses the response. So doInBackground returns as soon as that second task is kicked off, onPostExecute runs, and the dialog is gone while the network call is still pending. The comment saying the dialog is only dismissed by onPostExecute is true, but onPostExecute is the wrong moment.

There is a second problem in the same spot: getDetails() runs on a worker thread, yet its catch block calls Toast.makeText and it also starts SendDeviceDetails. Both belong on the main thread. Moving the getDetails() call into onPostExecute fixes that and leaves doInBackground with nothing to do. I could remove the outer AsyncTask entirely and call getDetails() directly after showing the dialog, but keeping the existing structure with a short comment in doInBackground is the smaller change and keeps the dialog setup where it already is.

The dismissal then has to move to where the request actually ends. I dismiss pd at the very top of processFinish, before the JSONObject is built, so a malformed or empty response that throws during parsing can't leave a non-cancelable dialog stuck on screen. The catch block in getDetails() also needs to dismiss it, because if building the JSON or starting SendDeviceDetails throws, processFinish never runs. Both dismissals keep the existing null check on pd. I also update the comment in onPreExecute so it states that the dialog ends with the totals request.

The text-size issue comes from every setTextAppearance(getApplicationContext(), R.dimen.textSizeLarge) call. setTextAppearance expects a style resource, and a dimen id is not a style, so the size is never applied and the TextViews keep their default. I replace each call with setTextSize using getResources().getDimension(R.dimen.textSizeLarge). getDimension already returns a value scaled to pixels, so I pass TypedValue.COMPLEX_UNIT_PX. Using the one-argument setTextSize would treat that pixel value as sp and scale it a second time, making the text far too large on dense screens. This needs the android.util.TypedValue import.

Every place that builds report text has to change consistently: the "No Record Found !!" label, the name and amount cells built from the response, the frozen header cells "Name" and "Amount", and the two later loops that fill txt and txt1 from NameList/AmountList and from the computed amounts. If any one of them is missed, that column renders at a different size from the rest. Nothing else about those views changes, including the right-aligned gravity on amounts and the padding of 7 on each side.

A test should pin down that the progress dialog is still showing after the outer task's onPostExecute has run and is dismissed only once processFinish is called, including when the output is not valid JSON. It should also check that the dialog is dismissed and the toast is shown when getDetails() throws before the request starts. For layout, it should check that the header, row and empty-state TextViews report a text size in pixels equal to getDimension(R.dimen.textSizeLarge).